The discount label on the sale premium screen is computed from prices that lose their cents. A yearly price like "$4.99" is read as 4, and a small monthly price can drop to 0, so the shown saving percentage is wrong or nonsensical. Parse the yearly and monthly store prices with their decimal part kept so the discount reflects the real prices.

Right now DiscountLabelCoroutine strips everything but digits and dots from PremiumState.yearlyPrice and PremiumState.monthlyPrice, parses the rest with toDoubleOrNull, then calls toInt. That truncation is the problem. "$4.99" becomes 4 and "1,299.00" becomes 1299. Any monthly price under one unit becomes 0, so the comparison between yearly and monthly cost is skewed and probably can hit a zero divisor. Rounding instead of truncating would still be off by up to half a unit, which is large for cheap plans. So I keep the Double that toDoubleOrNull already gives and drop the conversion in both places. I also update the comment to say "$4.99" becomes 4.99.

The variables keep their names yearlyPriceInt and monthlyPriceInt even though they now hold a Double. The code after them that builds the percentage needs a look so it takes Doubles and still formats the label the way it should. A comma decimal such as "4,99" still turns into 499, which is a separate parsing issue to look at later. A test should check that "$4.99" gives 4.99, that "1,299.00" gives 1299.0, and that a null price stays null.